The network-type lookup in NetworkUtils is exposed as `getNetworkType2`. The trailing "2" suggests a second or provisional variant, and the name does not say what the method returns. Callers should be able to use a plain `getNetworkType(Context)` name. Behaviour must not change: the same 0–5 result codes, and the same names from `getNetworkTypeName`.

Today `NetworkUtils.getNetworkType2` reads the active `NetworkInfo` from the `ConnectivityManager` and returns a code: 0 none, 1 wap, 2 2G, 3 3G, 4 wifi, 5 4G. `getNetworkTypeName` calls it and maps the code to a string, falling back to "unkown" for anything outside 1 to 5. The suffix is unclear and carries no meaning, so I want to rename the method to `getNetworkType`. I'd rather do a plain rename than keep a deprecated alias under the old name, because an alias would leave the confusing name in place.

Nothing in the method body changes. The rename touches the declaration, the internal call in `getNetworkTypeName`, and the two assertions in `HttpLayerTest`. Any other callers in the project still need a look, since they would stop compiling. The test should keep pinning the same behaviour through the new name: wifi as the active network gives 4, and a null active network gives 0 with the name "unkown". The "unkown" spelling stays as it is because callers may compare against that exact string.